The tutorial panel still takes its spacing from the old app theme and the Material3 theme object. The rest of the app now reads spacing from the shared design tokens on the Material theme. The panel should follow suit, with the same look and size.

Right now this tutorial composable wraps an `AndroidViewBinding` of the tutorial fragment in a Material `Surface` with a `RoundedCornerShape`. It takes its sizes from `app.theme.dimens`, accessed through the Material3 `MaterialTheme`. The shared design-tokens package now declares the `dimens` extension on `androidx.compose.material.MaterialTheme`. So once I point the import at `com.telvinor.delivered4all.designtokens.dimens`, the `MaterialTheme` import must switch from material3 to material as well, or `MaterialTheme.dimens` won't resolve. The `Surface` here already comes from material, so this also stops the file mixing two theme objects. Declaring a second extension on the Material3 object would be possible, but the screens around this one use the material theme, so I'm not adding a parallel path.

The new token class has `itemSpacing`, `verticalPadding`, `sectionSpacing`, `iconPadding` and `cornerRadius`. I need to check that every property name this file reads exists there. I also need to check that the values match what the old theme gave, so the panel's height and corners don't shift. Whether anything else still imports `app.theme.dimens` needs a look before that goes away. A compile check plus a screenshot test of the panel's height and corner radius would pin this down.